The quality/audio/subtitle track menu content does not build against the Jetpack Compose runtime and UI libraries the project depends on. It refers to composer fields, a measure-policy type, a local-values type, a modifier-resolving helper and a registry type that Compose does not provide under those names. It also passes the "should execute" arguments in the wrong order. The menu should compile and run against the real Compose API. Its behaviour must stay the same: clipping, background, scroll, padding, node creation and the section groups. Until it builds, the player's track picker cannot ship.

Right now QualityTrackMenuContent's invoke reads the composer the way a hand-made interface would. It calls shouldExecute with the int flag first and the boolean second. It reads compoundKeyHash and inserting as plain fields, gets a LocalValues from currentLocalValues(), resolves the modifier with ComposeHelpers.resolveModifierComposable, and stores the column policy as a ColumnMeasurePolicy. None of this lines up with androidx.compose.runtime.Composer. There, shouldExecute takes the parameters-changed boolean first and the flags int second. The hash, the inserting state and the local map are getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The composed-modifier step is ComposedModifierKt.materializeModifier.

I want to move the file onto those real calls and not add adapters that keep the old names alive. The sibling TrackSelectionSections is already moving onto Function5, Typography and scope.updateScope. The shared holders such as ModifierRoot, SizeModifiers, Alignments and ActiveCheck are thin wrappers that return real Compose Modifier, Alignment and Arrangement values. So the natural type for the column policy is MeasurePolicy, and the natural type for the local map is CompositionLocalMap. I also need the Modifier import, which the file never had. The composer sentinel ComposerConstants.EMPTY is probably untyped in Compose's sense, so I hold it as Object and not as a RegistryMap. Any later identity comparison against it still works on a plain Object.

There are a few points to watch. The shouldExecute swap only reorders the arguments: complexMask stays (flags & baseMask) != 2 and halfBaseMask stays flags & 1. The skip logic must not change, only the order the real signature expects. The key hash is kept as a long, and the XOR-of-halves fold still gives the 32-bit value used for the node's hash. That relies on getCompositeKeyHashCode returning a long, so I should confirm this against the Compose version in use. startReusableNode followed by createNode or useNode keeps the same branch, now on getInserting(). The node setters after it still need a look, to make sure they take CompositionLocalMap and the materialized Modifier without casts.

Other files have to move in step. TrackSelectionSections needs the same shouldExecute order and the real Typography getters. The restart lambdas need to implement Function2 and call updateChangedFlags. Any remaining holder that still exposes the old types needs checking too. For verification, the main thing is that the module compiles. Beyond that, a Compose UI test should open the menu with and without qualities and check a few things: the quality section appears only when the list is non-empty, the column scrolls with rounded clipping, and selecting an item still calls onSelect. Recomposing with unchanged inputs should skip the body as before.